The scene screens in this module (tabs for manual, automation and other scenes, the condition picker, the timer repeat picker, push-notification options and a save action) need localized text. Their strings live in the main smart-home app's resources, but this module's `R.string` class exposes none of them. Any code here that refers to them by their resource names fails to resolve. The module needs to reach those existing strings under the same names the app uses, such as `R.string.monday` and `R.string.save`, so the scene UI builds and shows properly localized labels instead of hardcoded text.

This module has its own `R` class with a nested `string` class. That class holds two kinds of entries. One kind is plain integer constants with unclear names like `stringUpperA` and `stringUpperA0`. The other kind, like `widget_scene_executing`, `widget_scene_executed` and `widget_scene_execute_fail`, are non-final static ints that take their value from `com.example.smarthome.R.string`. The second kind is how this module borrows app-level resources. It keeps the same name and defers the id to the app's generated class, so the value always matches whatever the app build assigns.

The scene feature needs a batch of strings that have no entry here yet: the three tab labels, the seven weekday names with `repeat_title` and `select_at_least_one_day`, `timer`, the full family of `scene_condition_*_title` and `_desc` strings (device, device status, face detect, geofence, go home, manual, security alarm, security mode, timer, weather, weather change, plus a few `_secondary_desc` variants), the three push channels, the four timer repeat presets, and `save`. Code that references `R.string.scene_condition_geofence_title` or `R.string.saturday` from this module's `R` has nothing to resolve against. That is the whole gap.

I'll add each one using the same delegating form the widget entries already use, with the field set equal to `com.example.smarthome.R.string.<name>`. The class offers a second option, hardcoded integers like the `stringUpperA` block, but literal ids go stale as soon as the app's resources shift. They would silently point at the wrong text or crash at runtime. Delegation keeps a single source of truth. It also fails at compile time if a name is missing on the app side, and that failure is the check I want. The fields stay non-final like their neighbours, so nothing here treats them as compile-time constants. The catch is that any `switch` on these ids would not compile, so call sites probably need `if` chains or lookup maps. I should check that.

Placement is mostly cosmetic. The tab labels go at the top of the class and the rest go after the widget scene entries, next to related code, before the private constructor. Names must match the app's resource names exactly, including `scene_condition_device_status_secondary_desc` and the other `_secondary_desc` entries. A mismatch is a build error, not a runtime one.

Other pieces have to change alongside this. The app module must actually define every one of these string resources. Some may be new there, and any translations should be added too. The scene UI code in this module, meaning the tab setup, condition list, repeat dialog, push selection and save button, then has to consume them. Strings like `save`, `timer` and the weekday names have generic names and may already exist in the app for other uses. I need to confirm they carry the text the scene screens expect and don't collide with a differently worded resource.

For tests, the main guarantee is a successful build. I also want a small instrumented or Robolectric check that resolves each new id through a `Context` and gets a non-empty string. For the repeat presets, a check could pin that the picker maps the once, everyday, weekday and weekend choices to `scene_timer_repeat_once`, `scene_timer_repeat_everyday`, `scene_timer_repeat_weekday` and `scene_timer_repeat_weekend`. It should also pin that an empty day selection surfaces `select_at_least_one_day`.